The shop brief content view crashes when a tag item arrives from the server with a missing or malformed font color or background color. Today one bad color string on one item takes down the whole screen. When a color cannot be understood, the tag should still render, with its text and background falling back to the defaults, instead of throwing. Well-formed colors should look exactly as they do now. This matters because the colors come from backend data that the app does not control.

In ShopBriefContentView, each tag item gets its own TextView. That view is styled with Color.parseColor(item.fontColor), and a GradientDrawable background is filled with Color.parseColor(item.backgroundColor). Color.parseColor throws IllegalArgumentException on an unknown color string and fails on null. Nothing catches either case, so a single bad value from the feed aborts layout of the whole view.

I could wrap each call in try/catch here, but the library already has LibStringUtils. A helper there, parseColorOrNull, returns an Integer or null, which keeps this code flat and puts the parsing rule in one place that other views can reuse. I need to confirm that the helper exists with that signature and that it handles null as well as empty strings. If it doesn't, it needs adding in the library. When the result is null I skip the setter entirely. The TextView then keeps its default text color. The drawable probably ends up with no fill, since it is never given a color, but the corner radius and padding still apply. After this, the android.graphics.Color import has no remaining use in this file.

A test should feed items with a null color, an empty string and a garbage string like "abc", and check that building the view does not throw. It should also check that a valid hex such as "#FF0000" still sets exactly that text color and background color. One item with a valid font color and a bad background should get the font color applied on its own.